The layout comment in the import options panel still explains numeric anchor values even though the constraints already use named anchor constants. That note is redundant and may mislead readers. The comment should explain only the weighting and packing behaviour that still matters.

The panel lays out `appendButton`, `replaceButton` and the following rows with `GridBagConstraints`. The anchors are written as `GridBagConstraints.WEST` and `GridBagConstraints.NORTHWEST`, not as raw integers. The comment above them still starts by saying that anchor 17 is WEST and 18 is NORTHWEST. That reads like a leftover from when the constraints used bare numbers. Now it only repeats what the constant names already say, and it invites someone to check the numbers for no benefit.

I am trimming the comment rather than rewriting it. The second half is still useful: only the last row has weighty 1.0, so it takes the spare height and keeps the rows packed at the top. That point is not obvious from the long constructor calls, so it stays. The constraints and layout behaviour do not change, so there is nothing new for a test to pin down. Any related edits elsewhere are probably similar comment cleanups and need their own look.